The start-up test only prints the main menu's buttons. It never checks that opening the menu counts the run or reports the screen to analytics, so either could quietly stop working. The test should fail when the run counter or the MainActivity screen-view event is missing after launch.

StartTest builds SplashScreen, follows its next intent into MainActivity, idles the main looper and prints the buttons under the parent of bt_start. Nothing in it can fail on behaviour. The menu probably increments a "run" int in the "stats125" preferences and logs a screen_view event, but neither is checked. I will add two assertions right after the idle. The first is that "run" equals 1 on a fresh Robolectric run. The second is that some ShadowLog entry under the "FA" tag contains both "screen_view" and "MainActivity". Reading the analytics log is simpler than mocking Firebase, and it tests what actually gets emitted.

The ActivityController import is unused, so I can swap it for ShadowLog. The "run" value of exactly 1 depends on preferences starting empty, and Robolectric gives a fresh application per test, so this should hold. The new MainMenuTest covers the rater, the menu buttons and consent, so StartTest stays a smoke test with just these two checks.